Process lifecycle events such as start, step start and end, metadata updates, subprocesses, exceptions, pause, resume and cancel cannot be observed from outside the processing library today. Applications want to react to them in two ways: in-process, as Spring application events, and across services, as JSON messages on RabbitMQ. The choice should be made by configuration, through `processing.events.type` with the values `publishing` or `rabbit`. It has to work on both the blocking and the RabbitMQ executors. The pause, resume and cancel events matter most, because those transitions happen asynchronously and are otherwise invisible.

RabbitProcessTest currently boots the example app with the rabbit executor and the redis tracker. Its pause test checks the pause and cancel flow only through tracker statuses (`awaitStatus` for FINISHED and CANCELED) and through `HandlerProcess.SEEN`. Nothing in it checks that events fire. The new event support, which lives in other files, is exercised through the example app's ProcessEventLog. That is a component with an `@EventListener` that collects each `Event` into a CopyOnWriteArrayList. EventsTest covers the blocking executor, and RabbitEventsTest and its subclass cover the RabbitMQ sink. What is still uncovered is the Spring-event sink under the rabbit executor, where pause, resume and cancel happen across message handling instead of inline.

Rather than write yet another Spring context, I add `processing.events.type=publishing` to RabbitProcessTest and autowire ProcessEventLog there. The existing pause and resume scenario then shows that these transitions publish events. Other tests in this class run in the same context and also record events. So I filter the log by process id rather than assert an exact sequence. I use `contains` rather than `containsExactly` because step events are interleaved and the ordering across asynchronous consumers is not something I want to pin.

The log is a shared bean, so it may need clearing in `@BeforeEach` next to the existing setup, or the id filter may be enough on its own. Probably the filter suffices because the ids are fresh. The assertions come after `awaitStatus` has seen the final status. The cancelled process should show PAUSED and CANCEL. The resumed one should show PAUSED, RESUMED and END. One thing I still need to check is whether END is published before the tracker reports FINISHED. If it is published after, the check needs wrapping in `await`.